The dialog binding for R.layout.ue extends a project-local base, LayoutBinding, and takes its default component from ViewBindingInflater. Sibling bindings are moving onto the androidx data binding library. This one should do the same, so that every generated binding shares one base class and one default-component source and interoperates with androidx data binding code.

Right now DialogBinding extends core.binding.LayoutBinding. The three-argument inflate passes ViewBindingInflater.getDefaultComponent() to the four-argument overload. That overload calls LayoutBinding.inflateInternal with R.layout.ue and casts the result to DialogBinding. Other bindings in the project now extend androidx.databinding.ViewDataBinding and get their default component from DataBindingUtil.getDefaultComponent(), so this class would be the odd one out. Code that expects a ViewDataBinding would not accept it.

I'll keep the public shape as it is: the confirmButton field, both inflate overloads, the @Deprecated marker on the four-argument one, and the cast that throws ClassCastException for the wrong binding type. Only the superclass, the imports and the two call targets change, to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I still need to check that ViewDataBinding has a static inflateInternal with this signature and that the constructor's super call matches its constructor. Subclasses and any callers of LayoutBinding-specific members also need a look. A test should check that inflate on R.layout.ue returns a DialogBinding with confirmButton bound, both with and without an explicit component.